When spending exactly matches a set budget, the summary screen's budget progress bar shows an empty bar, as if nothing had been spent. It should show a full bar. With no budget and no spending it should still show empty.

The progress calculation takes budgetRemain as totalBudget minus incomeTotal. A positive remainder gives a proportional percentage. A negative one pins the bar at 100. An exact zero falls into the last branch, which sets progress to 0. A zero remainder has two causes, though. Either there is no budget and no spending, or spending has used the whole budget. The second case should read as 100, since the budget is fully consumed. Showing 0 there contradicts the neighbouring overspend case, where the bar is full.

I'll keep the three-way branching and only make the zero branch check totalBudget: 100 when totalBudget is greater than 0, otherwise 0. I'll update the comment to list both cases. Folding zero into the negative branch would wrongly fill the bar when nothing is budgeted or spent. Tests should cover a remainder of exactly zero with a positive budget (expect 100), zero budget with zero spending (expect 0), and the existing proportional and overspend cases, which should stay unchanged.